In the tool menu, the TwoPoints construction item appears under the title "Trzy punkty" (three points). Its id, key string and first keyword all refer to "Dwa punkty" (two points), so searching for "Dwa punkty" or looking the tool up by key finds an item whose label says something else. The menu title should read "Dwa punkty", matching the tool's actual identity.

Right now the TwoPoints entry in ToolMenu is built with Messages.getString("Trzy punkty") as its title. The id (ConstructionType.TwoPoints.ordinal()), the last constructor argument "Dwa punkty" and the first addKeyword call all use "Dwa punkty". The comment above the entry even records that only the displayed title differs, so keyword search and key lookup point at "Dwa punkty" while users read "Trzy punkty". The description lists line through two points, perpendicular, parallel, point-to-line distance and bisector. That fits a two-point tool, so the title is the odd one out.

The fix is to pass "Dwa punkty" to Messages.getString for the title and to rewrite the comment so it says all three agree. I am not renaming the key or the id to "Trzy punkty", because those probably serve as stable identifiers elsewhere, such as saved selections. Messages should already have a "Dwa punkty" entry, since the keyword uses it, but I still need to check that every locale translates it. "Trzy punkty" may also be used by a real three-point item, so I am leaving that message alone. A test should confirm that the TwoPoints item's title equals Messages.getString("Dwa punkty") and its first keyword.